The squad panel's icon row does not work: instead of rendering an icon for each squad entry, it trips over how the squads list is walked, and it can crash. It should show icons for at most the first four squads, and cope with having fewer than four.

Right now the loop in SquadPanel iterates over CollectionUtils.chunked(squads.getValue(), 4). Chunking probably yields groups of up to four entries, not the entries themselves. The loop body casts each element straight to SquadEntry and calls getKind() for unitIcon, so each step gets a list where it expects an entry. That fails with a cast error as soon as there is at least one squad. The four was clearly meant as a cap on how many icons appear, not as a chunk size.

I'll iterate over a subList from 0 to Math.min(4, size) of the squads value. The Math.min bound matters: with an empty list or fewer than four squads, a fixed subList(0, 4) would go out of bounds. The icon styling and spacer stay as they are. A test should render the panel with zero, three, four and six squads, check that min(n, 4) icons appear in list order, and check that nothing throws.